Many comments and KDoc blocks across the code begin with short labels such as "fuelcredit6:", "app9:", "java9:", "gps9:", "payment12:" or "fastagb:" before the real explanation. Nobody reading the code can tell what these labels mean. They clutter the generated docs and make the comments harder to read. The labels should be stripped so each comment starts directly with its description, capitalised like normal prose. The wording that follows each label should stay as it is, and no code behaviour should change. This applies throughout the project, including the config-key, tracking-name, model and binding classes.

Inside AppConfigKeys, many of the explanatory comments start with a label followed by a colon. Examples are "fuelcredit6:" on the ContactChannelsImpl url-scheme getters, "fastag10:" on the tag order screen's key getters, "app9:" and "java9:" on the escalation key and documents payload, and "appa13:" on the web screen's load-time key. Others are "payment12:" on the NEFT offline cache name, "gps9:" and "payment13:" on the wallet and GPS payment getters, and "app12:", "fuelcredit12:" and "fastagb:" near the end of the object. The text after each label is a useful description. The label itself tells a reader nothing, and what it is meant to mean is unclear. It also shows up in rendered KDoc, where "fuelcredit6: the type of a wallet payment intent" reads as noise.

The fix is deliberately narrow. I strip the label and the colon, then capitalise the first word of what remains. That gives "The url schemes of the contact channels…", "Fuel keys and values; values follow the names." and "Milliseconds in a second, by which the toll filter…". I don't reword or shorten the descriptions. They carry real information, such as "values follow the names" or which screen reads a key. Deleting whole comments would lose that, and rewriting them would widen the review for no gain. I also considered turning the labels into a KDoc tag so the information is kept. I dropped that idea because nothing shows the labels being read or relied on, so keeping them in another form would only move the clutter elsewhere.

Some edge cases need care. Several comments run over two lines, for example the NEFT cache note, the notification filter note, the DeepLinkRedirector note and the toll filter note. Only the first line carries the label, so the continuation lines stay untouched. Some of these comments sit directly above a separate KDoc, as with the NEFT block and neftOfflineApi. The KDoc underneath is not labelled and stays as it is. In other files some descriptions start with an identifier link rather than a word. One is "[KEY_ROUTE_HISTORY_FLUTTER] under the name…" in RemoteConfigKeys. There I just drop the label and leave the bracket, because there is nothing to capitalise. The same goes for "[apiDetails] in the getter form…" on VehicleUserOption.

The same labels appear outside this object, so the cleanup has to cover every file where they occur. That includes RemoteConfigKeys, TrackingNames, VehicleUserOption, TextData and ResultCallback5. It also includes DocumentEntityKeyBuilder, the Java ProgressToolbarBinding ("gps16:"), EventKeyBuilder and GPSVehicleRenewalPostData, plus probably more files in the same pattern. I'll search the whole tree for comment lines that open with a lowercase word, optional digits or a letter suffix, and a colon. That should catch forms like "appb", "fastaga" and "payment13". Each hit gets a quick check that it really is one of these labels and not prose that happens to contain a colon.

Nothing executable changes. Only the comment text is touched. Every declaration stays exactly as it was: names, values, @JvmName and @JvmStatic annotations, const values like the permission request codes 125 and 126, and lazy initialisers. Annotations that sit between a comment and its declaration, such as @JvmStatic under the diesel-tab and routing-page comments, stay in place.

A behavioural test has nothing to check. The useful guard is a build that still compiles, plus a lightweight check that no comment line opens with one of these labels. That could be a grep in CI or a lint rule. It would stop new labelled comments from creeping back in and would flag any I missed.